The helper classes for the Audio462612 activity, and their siblings for Audio462599 and Audio462600, use unclear field and parameter names such as this$0, val$item, paramString and paramInt. Readers can't easily tell what each holds. Rename them to meaningful names, and keep behaviour exactly as it is.

Audio462612HtmlListener keeps the owning activity in this$0 and the audio item in val$item. onDialogResult passes the item and the dialog result to the owner's showTrackInfo. onFailure records the uri as lastBadHtml, but only when the code is -3 or -1. Its parameters are called paramDialogResult, paramString and paramInt, which say nothing about their meaning. I'll rename the fields to owner and item, and the parameters to result, uri and code. The constructor then assigns them through this. The -3/-1 condition and the existing comment stay the same.

This is a rename only. The fields are package-private, so I still need to check whether any code in the package reads this$0 or val$item directly. The sibling classes (the TrackInfoRunnable, LoadCallback and ToastRunnable of Audio462612, and the Audio462599 and Audio462600 variants) get the same owner/item names, so the pattern reads the same everywhere. A test should confirm that a failure with -1 or -3 sets lastBadHtml and any other code leaves it unchanged. It should also confirm that a dialog result still reaches showTrackInfo with the same item.